The check-in filter test in EventDashboardJobsTest breaks now that the dashboard's floating scan button opens a participant-loading screen first instead of the QR scanner. The test still treats the dashboard's next started activity as the scanner's intent, so it drives the wrong screen. The test should follow the new flow, and a wrong intent should fail loudly.

Right now the test grants the camera permission and clicks event_stats_activity_floating_button. It then waits until the dashboard has a started activity and passes that intent straight to AppTestSupport.openScanner. Since the button now launches LoadingParticipantsActivity, that intent no longer targets QrCodeScannerActivity. openScanner builds the scanner from whatever intent it gets, so the test would run against the wrong extras, or against a screen nobody reached, without an obvious error. I'll use the existing next(dashboard, ...) helper to build LoadingParticipantsActivity from the dashboard's intent. Then I'll wait on the loading activity's own shadow until it starts something and take that intent as the scanner's. Building the loading activity for real, rather than crafting a scanner intent by hand, keeps the test covering the handoff the app actually does.

A test should also pin down that openScanner only receives scanner intents. In AppTestSupport I'll make openScanner assert that the intent's component class name equals QrCodeScannerActivity, so any other caller that still skips the loading step fails immediately. Other tests that click the same button probably need the same update, and I need to check them. The test's scanned ticket and the "Ingresso fora do filtro de check-in" message stay the same.